On the top monthly users list, one failed page load stops paging for good. If a request fails while the user scrolls to the bottom, scrolling there again never asks for that page, so the remaining users cannot be reached without leaving the screen. The error message also appears in the no-data text on top of rows that already loaded, and it stays there after data arrives. Going to the tab and back while the first page is still pending can also send a duplicate request. A failed page should load on a later scroll, and errors should show only when the list is empty.

Right now the scroll listener clears `loading` before it calls the API, so one reach of the bottom sends one request. Only a successful response sets `loading` again, and only when records remain. `onRequestError` for `TOP_MONTHLY_USER` just makes `txtNoData` visible with the error text. After a failure `loading` stays false, so the listener never asks again. The error text is shown whether or not the list already has rows, and `setAdapter` never hides it. Separately, the branch that loads the first page checks `isApiCalling` but does not set it before it calls `callTopMonthlyUserAPI(true)`. The success path also does not clear it in the code I'm changing. Whether anything else sets it needs a look, but it probably explains the duplicate page-one request on a quick tab switch.

The plan is to set `isApiCalling` just before that call, then clear it both when a response arrives and when the request fails. On failure I also set `loading` back to true, so the next scroll to the end asks for the same page again. I prefer this to an automatic retry, which could loop while offline. A dialog is ruled out too, because errors for this request stay inline in the no-data text. That text should only appear when `topMonthlyUserList` is empty, and `setAdapter` should hide `txtNoData` whenever there are rows. That way an error from the first page disappears once a later load succeeds. The success path still recomputes `loading` as it does now, including for an empty or null page. The field comment on `loading` needs updating to say that a failure also re-arms it.

The sibling top-user fragment has the same flaws and should get the same treatment so the two tabs behave alike. Tests should check two things. First, while the first page is pending across tab switches, each tab's final list is correct. Second, with the server stopped, a scroll to the end fails, and after the server comes back a later scroll loads the missing rows with no error text ever showing over the list.